The frame-loading code in CoverViewV2 refers to RxJava through unclear short names: `ak`, `io.reactivex.b.b_2`, `io.reactivex.b.c_2`, `io.reactivex.l.b_2.b()`, and single-letter calls such as `.b(...)`, `.e(...)` and `hT_()`. These do not match the library's public API. As a result, the view is hard to read and hard to review, and it is unclear whether it builds against the standard RxJava 2 artifacts. The view should use the library's documented types and operators, with the same behaviour as today. Sibling views and the edit activities need the same treatment.

Today `loadNextFrame` wraps `FrameExtractor3.extract(videoSource.getPath(), seekTime)` in a callable. It builds a single-value source from it through `ak.c(...)` and schedules it with `.b(io.reactivex.l.b_2.b())`. The comment only repeats that scheduler's unclear name rather than saying which scheduler it is. It hops to the main thread with `.a(AndroidSchedulers.mainThread())` and subscribes a `Consumer` via `.e(...)`. The resulting handle is typed `io.reactivex.b.c_2` and is put into a container of type `io.reactivex.b.b_2` with `.a(...)`. `release()` then calls `hT_()` on that container. The intent is clear from the comments, but none of these names say what they are.

The cause is simply that the view names RxJava's types and methods by unclear identifiers rather than their published ones. The meaning can be read from how they are used: a single-value source built from a callable, a composite of disposables, the io scheduler, subscribeOn, subscribe, add and dispose. So I map each one to `Single`, `fromCallable`, `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `subscribeOn`, `subscribe`, `add` and `dispose`, and update the comment that names the scheduler.

I do not restructure the loading flow, the seek queue or the callable body. The goal is readable, buildable names with the same semantics. The `release()` doc still holds: the composite tracks every in-flight load and disposes them together. A disposed `CompositeDisposable` also disposes anything added to it later. That matches what `release()` is meant to do, as long as the mapping of `hT_()` to `dispose()` is correct. Every link in the chain, including the main-thread hop, still needs a check against the real `Single` API so that nothing keeps an unclear name.

The same names appear in CoverView and in both edit activities. Those classes also use `Single`, `CompositeDisposable`, `Consumer` and `Schedulers.io()`, and the Qiniu types there become `PLMediaFile`, `PLVideoFrame` and similar. They need updating together so that the module compiles as a whole. For testing, I want a check that a frame load delivers its bitmap on the main thread. I also want a check that calling `release()` while a load is pending means the consumer never runs.